The scrolling news ticker repeats itself. Every time the headlines are fetched again, the same entries are added on top of the text already there, so after a few reloads each item shows several times. Each load should show the current headlines exactly once.

In Tickersroll, the runnable posted to the UI thread walks Data from last to first and prepends each entry to MainActivity.value. That field is static and survives between runs of the task. Because nothing clears it, every load stacks a fresh copy of the list onto the old one. The fix is to reset MainActivity.value to an empty string at the start of that runnable, before the loop. I clear it on the UI thread rather than in the background work, so the reset and the rebuild happen together there and the ticker is never left cleared without being rebuilt. Building the text in a local string and assigning it once would also work, but clearing the field first keeps the existing prepend loop unchanged.

One edge case changes meaning. When the newsticker array is empty, Name and Id are still sized to zero and the loop does nothing. The ticker text now ends up blank instead of keeping the old headlines, so the comment above the array sizing needs to say that. If the fetch throws before the runnable is posted, the old text probably stays; that path is worth a look.

A test should run the task twice on the same response and check that each entry appears once in value. It should also check that an empty array leaves value empty.